The live home list adapter decides a row's view type, its section header and its status label by comparing a program's `programType` and `state` against bare numbers like 1, 2 and 4. Nothing in the code says what those numbers mean. The same comparisons are repeated in several fragments and adapters, so each reader has to work out whether 2 means "live now" or "video on demand". This makes mistakes easy and reviews slow. I want every one of these checks to use a readable, shared name for each program type and state, with no change in behaviour.

Right now `LiveHomeAdapter` branches on raw integers in several places. `getItemViewType` returns `TYPE_LIVE` only when `programType == 1` and `state == 2`. The section header appears only when `state == 2`. The status label code treats `programType == 2` as recorded video and `programType == 1` as pushed live. Under the live type it switches over `state` with cases 1 to 5: parade or prevue, live, waiting, replay and offline. Each case picks a string resource and sets or clears the green-dot compound drawable. The logic works. The trouble is that the meaning of each number only lives in nearby comments and string resource names, and the same pairs of numbers appear again in `FollowListAdapter`, `HomeTradeUnionFragment`, `HomePageFragment`, `LiveHomeFragment`, `FocusFragment` and `FindFragment`.

The fix is to give these values names once, on `ProgramInfo` itself, since that is the type whose fields they describe. For program types I'll use `PROGRAM_TYPE_PUSH_LVB` (1) and `PROGRAM_TYPE_VOD` (2). For states I'll use `PROGRAM_STATE_PARADE` (1), `PROGRAM_STATE_ONLINE` (2), `PROGRAM_STATE_WAITING` (3), `PROGRAM_STATE_REPLAY` (4) and `PROGRAM_STATE_OFFLINE` (5). Then every comparison that uses a raw number switches to these names.

An enum might look cleaner, but `ProgramInfo` is filled from JSON through `CmdParser.fromJsonObject`, and its `state` and `programType` fields are plain ints compared directly. Turning them into enums would probably change how they deserialize and would touch every reader of those fields. That is far more risk than a readability cleanup should carry. Plain int constants keep the fields and the wire format exactly as they are.

The one hard requirement is that the constants be `static final int` with literal initializers. The `switch (program.state)` in this adapter, and the one in `FollowListAdapter`, need compile-time constant case labels. A non-final or computed value would not compile there. Each value must also match the number it replaces exactly. One wrong mapping would quietly send a live program to `TYPE_REPLAY`, or show the replay date on a live row. For that reason I'll check each substitution against the string resource in that branch: `start_live` for online, `item_state_replay` for replay, `program_invalid_offline` for offline, and so on.

Beyond this adapter, the other call sites need the same substitution. That covers the IM-login-then-join-group checks in the fragments, which gate on online plus push-live. It also covers the parade checks in `FocusFragment` and `FindFragment`, which choose the share title or skip the click. A few inline comments still mention "state 2" or "state 4" by number. They stay accurate because the values don't change. I'll also need to search the rest of the project for any remaining bare comparisons on these two fields, so that no copy keeps a raw number.

Behaviour should be identical, so a test should pin the mapping rather than any new feature. First, assert that each constant has the value listed above. Second, assert that `getItemViewType` returns `TYPE_LIVE` only for a push-live program in the online state. A VOD program, or a push-live program in any other state, should get `TYPE_REPLAY`. Third, for the status label, check that only the online state sets the green-dot drawable, while parade, waiting, replay and offline clear it. Also check that a VOD program with an empty or null `videoList` keeps the default label.